The MetricCollector interface in the metric aggregation package cannot be implemented or called with confidence. Its parameters are named arg0 and arg1, several methods return a plain Object where callers expect nothing or an array of metric definitions, the checked exceptions of the lookup and resolve methods go undeclared, and a stray collect(int, Object) sits beside collectMetrics. Clean it up into a typed, documented contract: real parameter names, the correct return types, the exceptions that lookups and resolution really throw, and no leftover entry points. That way implementations and callers compile against what the registry actually does.

Today MetricCollector is a loose description of the aggregator registry. clearAll, discardAggregate, removeAggregate and unregister all return Object, although nothing useful comes back from them. getAllFilters also returns Object, which leaves every caller to cast the result. requireAggregate, resolve and resolveWith declare no exceptions, so the missing-metric and definition failures they can raise are not part of the signature. There is also collect(int, Object), which duplicates collectMetrics(int, Logger2) with a weaker type.

The neighbouring interfaces are being tightened in the same way. MetricAggregator drops its generic parameter and its Object-returning methods, and AggregationListener and MetricGenerator lose their duplicate entry points. MetricCollector has to match them. Otherwise its implementations keep carrying Object returns and casts that no longer line up with the aggregator API.

I give the void-like methods a void return. getAllFilters returns MetricDefinition[]. requireAggregate declares MetricNotFoundException. resolve and resolveWith declare MetricGenerationException and MetricDefinitionException. I remove collect(int, Object) instead of retyping it, because collectMetrics already covers it with a proper Logger2. The parameters get meaningful names: definition, aggregator, type, logMask, logger, and affiliated for the extra definitions passed to resolveWith. A short class comment says the interface is the registry that metric values are collected from.

Several things around this still need a look. Implementations must change their return types and throws clauses. Any caller of collect(int, Object) has to move to collectMetrics. Anything that used the Object result of getAllFilters or clearAll has to be adjusted. Callers of the three throwing methods now have to catch or declare the exceptions, and I expect this to ripple into the runtime code that creates and records metrics.

A test should pin down three things. First, requireAggregate throws MetricNotFoundException for a definition that was never registered. Second, getAllFilters returns the registered definitions as a typed array. Third, clearAll and unregister leave nothing resolvable afterwards. Mostly, though, the whole project compiling against the new signatures is the real check.